The activity timeline graph has two visual problems. The power bars are drawn fully opaque, so they look heavy and cover what sits behind them; they should be partly translucent. The info card's computed height comes out too short, leaving its content without room at the top edge.

In ActivityTimelineGraphDrawable, each power segment becomes a RectF that rises from the footer line by power scaled against graphHeight and powerRange[1]. The paint takes that segment's color and the rect is drawn at once. Paint.setColor also sets alpha from the color, so whatever alpha the segment colors carry is what shows, and that probably means full opacity. The fix is to call setAlpha after setColor on every segment. I use 153, about 60% opacity. I do it at draw time rather than changing each segment's color, because those colors are probably shared with other parts of the UI.

The card height, eightyEightDP, is a sum: first row height, a row gap, second row height, another gap, and so on. It never adds cardPadding at the top, even though the width calculation does add cardPadding for the right edge. The fix is to add cardPadding at the start of that sum. A test, or a check on screenshots, should confirm that the bars are drawn with alpha 153 while keeping their own RGB. It should also confirm that the card height grows by exactly cardPadding.